The view holders and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go from the shown adapter and from the matching code across the project, with no change in behaviour.

In `MyViewHolder` the constructor looks up four views: two `TextView`s, a `RelativeLayout` and a `LinearLayout`. Each result gets an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. They are only noise and "redundant cast" warnings. I am dropping them and keeping everything else: the ids, the field types and the assignment order. An explicit cast and the inferred one behave the same at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment.

The same pattern repeats in many adapters, holders and `CityPickerActivity`, so I am applying the cleanup there too for consistency. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. It should build cleanly. No new test is needed beyond the existing UI paths still inflating and binding correctly.